When I flatten a position in the active trader, the instrument's position entry disappears from the account. An entry closed today should stay, with zero quantity, so today's activity for that instrument stays visible. The flatten test should expect that.

ActiveTraderCellManagerTest starts with 100 shares of AAPL and calls flattenPosition on the app loop. It then asserts that findPositionEntry(AAPL) on the individual account returns null. The behaviour we want is different: a position closed during the current day should stay in the account's position list with zero quantity instead of being removed. That makes the null assertion wrong, so the test has to say what we actually want. Also, once it no longer returns null, that entry is the only thing that shows the flatten really sold everything.

I'll assert that the entry exists and that its getQuantity().isZero() is true. A not-null check alone would pass even if the sell never happened, so the quantity check is the part that matters. That call also throws a NullPointerException if the entry is missing, which is enough to catch a regression back to removal. I'll add a short comment saying the entry is kept because it was closed today. assertNull is then unused, so its import goes.